NearbyUser's equality check, like several other domain models, calls helpers from kotlin.b0.d.s. That class has an unclear name and probably does not exist in the standard Kotlin runtime. The models should use the standard runtime's equality helper instead, so they build cleanly and stay readable, with equality unchanged.

Today NearbyUser.equals compares name, lastName, nickName and imageUrl through s.b from kotlin.b0.d. It compares userId and isOnline directly with ==. The s.b call works as a null-tolerant object comparison, but the class name is unclear and probably does not resolve against the normal Kotlin stdlib. Intrinsics.areEqual from kotlin.jvm.internal has the same contract: it returns true when both values are null, and otherwise calls equals. Swapping it in keeps the logic unchanged, including nullable fields. java.util.Objects.equals would also work. I still prefer Intrinsics because the sibling models (AdvertModel, NotificationsModel, NotificationAction, AvatarInfo) are moving to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and one consistent idiom is easier to maintain.

Only the import and the equals condition need to change in this class. Elsewhere, AvatarInfo still needs a look to confirm that an Intrinsics import is present. A test should check these cases:
- equals is true when all six fields match, including when a string field is null on both sides.
- equals is false when one side is null and the other is not.
- equals is false when only isOnline differs.